The factory objects in app.di, SongDetailPagerViewModelFactory among them, are typed against unreadable names like tj.e_2 and qj.a_2 instead of Koin's own scope and parameter types. That makes the DI wiring hard to read and maintain. They should read as ordinary Koin definitions.

SongDetailPagerViewModelFactory is a function object taking (tj.e_2, qj.a_2) and returning a new SongDetailPagerViewModel. It ignores both arguments. Its sibling factories use the same pair of types. From how they are used, the first is probably Koin's Scope, since p1.a(null, X::class, null) looks like a get call, and the second is probably ParametersHolder. Those names say nothing to a reader. The fix is to type the signature against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

This factory resolves nothing, so it only needs the two imports and the new signature. The body stays as it is. The sibling factories get the same treatment, and where they call a(...) that becomes the reified p1.get<T>(). Argument order must still follow each constructor. The mapper that used a0.e_2.j(p1) probably wants p1.androidContext(), though that still needs a look. A test should check that the module still resolves each ViewModel, including this one.